Across the codebase, and heavily in DelayGuard, many small Date factory methods assign a fresh `new Date()` to a local variable only to return it on the next line. This is noise that static analysis flags and that readers must scan past. The goal is to return the value directly, with behaviour unchanged.

In DelayGuard, newDelayA through newDelayH each declare a local `Date d = new Date();` and immediately `return d;`. The variable carries no meaning, no further statement touches it, and it only lengthens each method. The same pattern shows up in many other classes, such as ClockGuard, TimeProbe, Stamper and LayoutPfActivity, under names like `d`, `result`, `now` and `startDate`. So this is a project-wide cleanup, and DelayGuard is one file in it.

Inlining to `return new Date();` keeps the semantics exactly. Every call still builds a new instance, so the Javadoc that promises distinct objects stays true. I am not merging these identical methods into one shared helper. Callers probably depend on the separate names, and that would be a wider refactor than this one. I keep the existing indentation and closing braces as they are. Any existing test that each call returns a distinct, non-null Date should pass without edits. This is a pure refactor, so I don't plan new tests.